The home fragment's banner sizing, EventBus handler and scroll listener use meaningless variable names: `w`, `h`, `str`, `i`, and `i`, `i2`, `i3` in the scroll callback. In the scroll listener, the anonymous class's `stopPosition` takes an outer `i`, while the callback also has a parameter named `i` that means something else, which makes it easy to misread. The request is to rename these to descriptive names so the code can be maintained safely. It should be a pure readability cleanup with no change in behaviour, because the banner height and the fade effect on scroll must stay exactly as they are.

Today the banner height is worked out into `h` from `w`, the screen width, as (w minus 40 dp) times 350 / 750, and then applied with `setRelativeLayoutParams4Height`. `setScrollViewListener` then reads the banner's layout height into a local `i`. The anonymous `OnScrollChangeListener` copies that into `stopPosition` as a field initializer, and its `onScrollChange` takes parameters named `i`, `scrollY`, `i2` and `i3`. So inside the callback, `i` means the horizontal scroll, while the outer `i` means the banner height. The code works, but it reads badly. `onEventBusResult` calls its `MessageEvent` parameter `str` even though it is an event, not a string.

I'm going with plain renames: `screenWidth` and `bannerHeight` in the sizing code, `event` in the subscriber (the javadoc `@param` changes to match), and `bannerHeight` again for the local in `setScrollViewListener`. The callback parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, which fit what a scroll-change callback passes. I'm keeping the separate `stopPosition` field rather than reading the outer local inside the callback, so the value stays fixed when the listener is created, as the existing comment describes. The new outer local `bannerHeight` does not clash with any name inside the callback, so the field initializer still picks it up without any ambiguity.

Edge cases stay the same. The multiply-before-divide order in the height formula is kept, and so is the null-or-code-not-1 early return. The `(String)` cast keeps its ClassCastException risk. The NaN case when `stopPosition` is 0 is also left unchanged. Nothing outside these methods should depend on local or parameter names, and EventBus dispatches by annotation and parameter type, so renaming the parameter has no effect there. A test, if one is written, should only confirm that the banner height and the alpha at a given `scrollY` are the same as before.